The cache that holds configs, object entries, service handlers and single processors no longer builds against the current record classes: it reads `group`, `name` and `key` fields that those types do not expose under those names. Callers such as the drift pick result dialog need to register handlers through this cache with `putServiceEntry`. The cache must compile and keep filing each record under its group and name.

Today `putConfig`, `putObjectEntry` and `putServiceEntry` each look up an inner map by the record's `group`, create one if it is missing, store the record under its `name`, and put the map back under the group. `putSingle` stores a `ResultProcessor` in a flat map keyed by its `key`. The record types probably expose their grouping key and name as `first` and `second`, with a `ResultProcessor` carrying its single key as `first`. So `group`, `name` and `key` no longer resolve. I will check the base class to confirm which member means what before mapping `group` to `first` and `name` to `second`. Adding alias fields back onto the records is possible, but it would leave two names for the same data. Reading the existing members keeps one naming scheme.

The two-level group-then-name structure stays as it is. `putObjectEntry` still ignores its `path` argument, and I am not changing that here. A test should register two handlers with the same `first` and different `second` values and confirm that both end up in the same group map. It should then register a second handler with an identical pair and confirm it replaces the first. A last check is that `putSingle` keys processors by `first`. Any other readers of these maps that still use the old field names need a look too.